Across the reading activities, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. The value means private mode, but a reader has to know that, and several comments exist only to explain it. The wanted outcome is that every call states the intended private mode by name, so the code reads clearly and consistently. Stored data and behaviour stay the same.

In MateusCap27Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first is in onCreate, where "matCap27" is read back: it holds the marked verse indices as a comma-terminated string. The other two are in the click handling that marks and unmarks a verse and rewrites "matCap27" through an editor. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is right. The only problem is that the intent is hidden. Other activities already carry comments such as "Mode 0 is MODE_PRIVATE", which shows the number confuses readers.

I'll use MODE_PRIVATE, which the activity inherits through Context, at all three call sites here. I'll do the same for every other activity that passes 0: the chapter screens like SalmosCap30 and ExodoCap11, and the book screens like Mateus, Romanos and Lucas. Same-value constants are the least invasive choice. A shared helper that returns the preferences would be a bigger change than the problem needs.

The file names, the keys, and the marking and unmarking logic that rebuilds the itens string all stay untouched, so stored data keeps loading. Comments that explain "mode 0" will read oddly after this and probably want trimming later. The test worth keeping is that a verse marked before the change is still highlighted after it, which shows the same preference file is read.